When the active account changes while the calls list is paused (for example, another account is deleted in the preferences), the list keeps showing the old account's calls on resume. It also keeps using that account's preferences. It should follow the newly active account, showing its calls and recording its sync defaults.

Today onResume in ConnectionsFragment re-reads the active account and updates accountId, or restarts the activity if none is left. But prefs, the ConnectionsCursorAdapter and the loader were all built for the account that was active when the fragment was created. So after switching from admin to user1 the list stays empty, and the "enabled sync default" check runs against the wrong preference file, so user1's file never gets it.

I'll remember accountId before re-reading it. If it differs, I reopen prefs from account.getPreferenceFile(), build a new adapter for the new id, set it as the list adapter and restart loader 0. Doing this in onResume, rather than recreating the fragment, keeps the fix local, and the existing first-resume sync logic then applies to the new account's file. One caveat is the null-account path: if mainActivity.restart() does not stop execution here, accountId never changes, so the new block is skipped. The default-recording code right after it may still deserve a look. The test should pause the activity, delete admin in the preferences and resume. It then asserts that user1's seven calls appear and that user1's preference file contains the sync-default key.